The settings fields on the midlet have misleading names. The flag that turns screen-buffered painting on is called keepAlive, and the two values that pick the font size and font face are called maxAttempts and maxCount. Anyone reading the settings menu handling or the tests cannot tell what these mean. They should be renamed to say what they control, with no change in behaviour or in saved settings.

In IxtezaMidlet, keepAlive decides whether ScreenHost.paint draws into bufferGraphics and then blits the buffer. maxAttempts is cycled 0..2 by the "Font size" menu entry and multiplied by 8 for the size argument of Font.getFont. maxCount is cycled the same way by "Font face" and multiplied by 32 for the face argument. Their doc comments ("first flag stored in the saved settings", "counters") only say they are persisted. I'll rename them to bufferEnabled, fontSize and fontFace, and document the value meanings: size 0 medium, 1 small, 2 large; face 0 system, 1 monospace, 2 proportional. In the same pass I'll pass Font.STYLE_PLAIN instead of the bare 0 for the style. The menu comment "Keep alive" becomes "Screen buffer".

The persisted "gamuz" string keeps its field order and format in both load and save, so existing stored settings still read correctly. Only the Java identifiers change. Every reference has to move together: the load and save code in the midlet, paint, initMenu and the menu cases in ScreenHost, and the settings test in MidletTest. Other references may exist, so I'll search for them. The test logic stays the same. It reads the three values, toggles each menu entry, checks each one flipped or advanced modulo 3, checks that host.buffer matches the flag, and checks that everything survives a restart. It should now read fontSize, fontFace and bufferEnabled.